When an API response has a null data field, BaseBean.setData stores an empty String no matter what T is. Callers that expect a list or object then fail in getData's caller. Null data should stay null, while empty values are still normalised.

Right now setData checks for null or a zero-length String in one condition and, in either case, stores a new String cast to T. Because of erasure the cast does nothing at runtime. When the bean is parameterised with a list or model type and the server sends null, data quietly holds a String. The failure then shows up later, as a ClassCastException wherever getData's result is used as the expected type. setData cannot learn T here, so it cannot build a matching empty value. The honest option is to leave null as null.

I'll remove the null check from the String branch so that only an actual empty String becomes a fresh String. The empty-ArrayList branch stays as it is. Null now falls through to whatever the remaining branch assigns, which should be the plain value. Both the getData and setData doc comments need to say that null stays null. Callers that counted on a non-null result probably need null checks. A test should pin down three things: null in gives null out, "" gives an empty String, and an empty ArrayList comes back as an empty ArrayList.